The about screen and other composables look up drawables and strings by raw integer IDs such as 2131165338 and 2131558619. These numbers break whenever resource IDs are regenerated. They also leave it unclear which icon or text is meant. Every lookup should refer to its resource by name, so the code stays correct across builds and readers can tell what each call shows.

In this composable the Open-Meteo link row passes hard-coded integers to a.a_2.R and Y1.b_2.S. The icon is 2131165338, and both the content description and the visible label are 2131558619. The version line calls Y1.b_2.T with 2131558431 and the arguments "1.0.3" and 3. Nothing in the file says what any of these numbers mean. I am mapping them to R.drawable.ic_open_in_new, R.string.open_meteo and R.string.app_version, all referenced through com.personal.weathering.R. That way the build resolves them, and they stay right when resource IDs shift.

Since open_meteo appears twice, both uses should get the same symbol. The comment by the version text also refers to the resource by number, so it should name app_version instead. The arguments must still match its placeholders: a string first, then an Int. I am not touching the composer flags (392, 8) or anything else. Other files have the same raw-ID pattern, such as humidity, language and the air-quality strings, and they need the same treatment. A test should check that the about screen still renders the open_meteo label and the formatted version string.